In the map flow, the marker's address is exposed to the dependency scope as a plain, unnamed String. Any unqualified String injected from that scope silently receives the address, and the full-screen map presenter may not get it the way it asks for it. The address should be bound only under its own distinct name.

Right now the bindings module in MapFlowFragment binds the result of getAddress() as an unqualified String. The comment beside it admits the effect: any plain String injected from this scope gets the address. That is too broad a binding for such a common type. It also probably does not match how FullScreenMapPresenter asks for the value. If the presenter injects the address under the MarkerAddress qualifier, Toothpick resolves by type and name, so an unnamed binding would not satisfy that request. I need to check the presenter's injection point to confirm this.

The fix follows the pattern already used for IsCircleAllowed. I bind the String with withName(MarkerAddress::class) and import that qualifier. I also replace the comment so it points to the presenter as the consumer. The LatLng binding stays unqualified, as it is now. I should search for any remaining injection of a bare String in this scope, because such a site would stop resolving after this change. A test should check two things. The presenter must receive the exact address from getAddress(). An unqualified String must no longer resolve to that address.